Login, register and fingerprint screens are launched from many fragments, adapters and view holders using bare request-code numbers such as 128, 256 and 777 on the hosting activity. Nothing ties these numbers to what the activity checks in onActivityResult, so a typo or drift quietly breaks post-login bookmark saving. The request codes should be named in one place and used everywhere.

In HomePageFragment, the signed-out bookmark paths for offers, news and top brands all call getActivity().startActivityForResult(loginIntent, 128). The result goes to the activity, not the fragment, so that literal has to match whatever the container activity expects. The same 128 is repeated in StoreDetailFragment, OffersListFragment, RelatedStoreAdapter, the line-pass view holders and StoreItemView. OffersListFragment also uses 256 for register, and AccountFragment uses 777 for fingerprint. Comments in several places even explain what the numbers mean, which shows they are not self-describing.

I'll define LOGIN_REQUEST, REGISTER_REQUEST and FINGERPRINT_REQUEST on ContainerActivity and use them at each call site. That fits because the activity is the receiver and the owner of the meaning. I'll keep the values the same so behaviour doesn't change. The activity's onActivityResult should probably compare against these same constants rather than literals, and that still needs a look. The comments that quote the raw numbers need rewording too. A test should check that a signed-out bookmark tap launches LoyaltyActivity with ContainerActivity.LOGIN_REQUEST and that the activity still handles that code.